The feed-detail management adapter no longer fits the shared data-bound list adapter that the other list adapters are being moved onto. Its overridden hooks use old names, and its payload-aware bind override takes the old generic view holder type, so it either fails to compile or silently stops overriding. It also logs through a helper with an unclear name instead of the project's normal logging library. I want this adapter brought in line with the common base adapter and standard logging, with rows binding and logging exactly as they do today.

Right now FeedDetailsManageAdapter extends DataBoundListAdapter and overrides three things by their old shapes. createViewHolder(ViewGroup) returns the inflated FeedDetailsManageListItemBinding. bindViewHolder(binding, item) forwards to bindData. onBindViewHolder takes a DataBoundViewHolder<FeedDetailsManageListItemBinding> plus payloads and just calls super. All its debug output goes through a_2.a from b.a, a class whose name says nothing about what it is. The adapters in sibling packages each use their own names for the same hooks: bind, createItemBinding, isSameItem, isSameContent. So the base class contract is not expressed consistently.

The cause is drift between the shared adapter and its subclasses. As the base settles on one set of hook names, createBinding, bindItem, areItemsTheSame and areContentsTheSame, and an onBindViewHolder that takes a plain RecyclerView.ViewHolder, any subclass still using the old names stops overriding anything. The @Override annotations turn that into compile errors rather than silent misbehaviour, which is good. Still, every adapter has to move together. In this file that means renaming createViewHolder to createBinding and bindViewHolder to bindItem, and changing the onBindViewHolder parameter to RecyclerView.ViewHolder. That also means importing RecyclerView and dropping the DataBoundViewHolder import. The bodies stay the same: inflateBinding(parent), bindData(holder, item), and the super call with payloads.

I could keep the old names by adding bridge methods in the base, but that would keep two vocabularies alive and invite the same mismatch again. Renaming at the call sites is cheaper and leaves one contract. The same goes for logging. Rather than keep the a_2 wrapper, I use Timber.d directly, which NewsAdapter imports too. Each call keeps its format string and arguments unchanged, including the Chinese messages and the "\r\n" suffixes.

A few details need care. Several log calls build their message by string concatenation and pass no format arguments. As far as I recall, Timber only runs the formatter when arguments are present, so a stray percent sign inside a CommentInfo's toString should not break them, but that is worth confirming. Whether anything shows up in release builds now depends on which Timber trees are planted. That still needs a look in the application setup, because it may differ from whatever a_2 did. In onAttachmentItemClick, the log still evaluates attList.get(position) before the listener null check, and the existing comment about that stays as it is.

Elsewhere, NewsAdapter, ScoreAdapter and ArchiveAdapter get the matching renames and the RecyclerView.ViewHolder signature. NewsAdapter also swaps binding.e() for getRoot() and replaces the Long identity comparison on producer id with ObjectsUtil.equals. ArchiveAdapter follows the download library's renamed listener and the setDownloadContext call. Other DataBoundListAdapter subclasses probably need the same treatment, and the whole module should be compiled to catch any I miss.

A test should check several things. The base onBindViewHolder with payloads still reaches bindItem and therefore bindData for this adapter. createBinding produces a usable FeedDetailsManageListItemBinding. The comment toggle still sets the expected line limits. For the sibling adapters, a diff test should pin areItemsTheSame and areContentsTheSame to their current keys. A NewsAdapter case with large equal producer ids should confirm the read indicator now shows.